The coupon transfer screen no longer fits the app's shared view and base-activity conventions. It still points at the old `BaseActivity` location. It looks up the top title bar by an id the other fragments have moved away from. Its view implements loading callbacks under names (`showProgress2`/`hideProgress2`) that the common view contract does not use. It also has no way to show a toast through that contract. The screen should build and behave like the other fragments: shared loading and toast callbacks, the shared title bar id, and the current coupon-transfer presenter.

Today `CouponTransferFragment` imports `BaseActivity` from the `ui` package. It finds its title bar with `R.id.topTitleBar`. It builds a `TransferPresenter`, and it implements `showProgress2`/`hideProgress2` from `TransferView`, which forward to the activity's `showLoading`/`hideLoading`. The rest of the app is moving to a common `BaseView` in `com.privalix.android.base` with `showLoading`, `hideLoading` and `showToast`. `HomeFragment` and `CenterTabFragment` now override exactly those. Several Java view interfaces bridge their older `showProgress`/`showMessage` methods into them with default methods. Most other fragments that fetch the title bar through `ViewIds` now use `idTopTitleBar`.

So I will point the import at `com.privalix.android.base.BaseActivity` and rename the two loading overrides. I will add `showToast(msg)` as a one-line delegate to the activity, the same way `HomeFragment` does. I will switch the lookup to `R.id.idTopTitleBar`, and replace the presenter type with `CouponTransferPresenterImpl`, keeping the same constructor arguments. I am not adding Java-style default bridges here, because this fragment is Kotlin and can override the shared names directly, which is simpler than keeping the `2`-suffixed names alive. This probably relies on `TransferView` now extending the shared view, and on the presenter calling the new names. I still need to check that.

One risk is that `ConnectCarIntroFragment` goes the other way, from `idTopTitleBar` to `topTitleBar`. I need to confirm that the activity hosting this fragment really has a view with `idTopTitleBar`. Otherwise `findViewById` returns null and the `apply` block crashes. A test should open the transfer screen and check three things: the title "차량선택" appears, a transfer shows and hides the loading indicator, and an error message surfaces as a toast.